The accessor that returns a screen's current search text is named getTag, which says nothing about what it holds. Readers of the search box, key handling and command-label code have to dig to learn that "tag" means typed search text. The name should say what it returns.

The TabBar class keeps one search string per tab in searchTexts and returns the selected tab's entry from getTag. Its setter is already setSearchText, so the getter and setter pair doesn't match. The base Widget's getTag returns an empty string by default. SearchBoxScreen overrides it to return its searchText field and uses it to decide whether the active search box shows, to draw the text, to compare in notifyChange and to filter items. KeyHandler, NavigationStack and ComposeForm read it to append typed characters and to pick the Clear label. I'll rename it to getSearchText in every declaration and caller. Adding an alias instead would leave two names for the same thing.

Behaviour doesn't change. Every override and call site has to move together, or a subclass still overriding getTag would quietly stop overriding. The comments on clear and setSearchText, and in Widget, NavigationStack and ComposeForm, that mention the tag also need updating. The session tests that assert typed text through getViewManager should call the new name. They keep pinning that typed, long-pressed and repeated keys produce the expected text, and that clearing works.